In FriendDBManager, the methods that insert-or-update friend rows and the one that updates a friend's remark all hold the result of a uid lookup in a local named `t`. The name says nothing, and in the remark update it is read for the stored remark version and the row id. That makes these methods harder to read and review than they need to be. The wanted outcome is a clear, descriptive name for that lookup result in all three places, with no change in behaviour.

Three methods in FriendDBManager look up the current row with queryByUid before writing. The first takes a UserInfo and isShare, wraps the user info into ContentValues, and then inserts if nothing was found or updates otherwise. The second builds a bare row holding owner, uid and the two versions and follows the same branch. The third returns -1 when nothing is found. Otherwise it writes the remark, sets f_remark_version to the stored remark version plus one, and updates by f_id using the id of the row it found. In all three the lookup result sits in a local called `t`. That is the whole problem: the reader has to trace back each time to learn that `t` is the row already in the table, not the incoming data or some temporary.

I will rename `t` to `existing` in each method. The name says what the value is: the current row if there is one, else null. It reads naturally in the `existing == null` checks and in existing.getRemarkVersion() and existing.getId(). I am not touching the other gaps the comments point out, such as insert and update giving the long result different meanings, or the separate lookup in the remark path. Changing those would change behaviour for callers, and this is meant to be a pure rename.

The edge cases stay as they are: a null from wrapUserInfo still returns -1, a missing uid in the remark path still returns -1, and the version bump still reads the stored value. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests of insert-versus-update and of the remark version increment should pass unchanged. No new test is needed beyond confirming that they still pass.